The alert dialog fragment should bind its layout through the existing banner binding, reaching each view by its id: title, message, image, highlightContainer, highlightedMessage, buttonContainer and wuBanner. Today the banner binding's fields have names that don't match the views they hold. For example, titleView actually holds highlighted_message and actionView holds title. So the fragment's code can't be written against it, and readers are easily misled.

Right now the binding base exposes root, card, titleView, iconView, messageView, actionView and bannerBinding. The only way to know which view each one holds is a comment in BannerBinding's constructor. That comment maps root to button_container (index 7), card to highlight_container (5), titleView to highlighted_message (6), iconView to image (2), messageView to message (4), and actionView to title (3). Two of these are actively confusing: titleView is not the title, and actionView is. The alert dialog fragment is being moved onto this binding, and it expects names like binding.wuBanner.title. I'll rename every field to the id of the view it is assigned. I could instead keep the old names and translate them inside the fragment, but that keeps the trap in place.

I'll keep the constructor's parameter order and types exactly as they are and change only which field each parameter feeds. That way BannerBinding's super call and view indices stay untouched. The mapping comment then becomes redundant, so I'll drop it. BannerBinding's own uses of bannerBinding, in setContainedBinding, H0, J0 and K0, switch to wuBanner. Any other code that reads the old field names still needs a look.

A test should inflate the layout and check that each field's view id matches its name; title against the title id is the most important case. It should also check that a tap on the included banner's title or subtitle reaches the referral action.